The codebase wraps outcomes in several separate in-house Result types, each from a different package, so results from different modules do not line up. JwtDecoder should return the same standard success/failure type as everything else, keeping the existing DataError-or-String contract.

JwtDecoder imports app.account.domain.Result and, in the claim lookup, maps the token from tokenService.accessToken() into Result.Success(extractClaim(token, jwtKey)). Any error from the token source or from parsing is turned into a failed result by DataModelErrorMapper through onErrorReturn. Other modules import their own Result from util.result, app.result, app.core or core.result. The streams they build do not compose without conversion, which is the reason for moving everything onto arrow's Either.

I am aliasing arrow.core.Either as Result. That way the declared type Result<DataError, String> stays as written, and only the constructor changes from Success to Right. Renaming every signature to Either would give a much larger edit for no gain. DataModelErrorMapper is referenced here but still needs a look: it has to produce Either.Left now, or the onErrorReturn types will not line up. A test should check that a valid token gives Right with the claim, and that both a token-source error and a parse error give a Left, not an error signal.